The Mastercard top-up fragment needs to follow the shape its base class now expects. The base class, shared with the IBAN top-up screen, now asks subclasses for the view model and title through functions, not through overridden properties. The success navigation also needs to use the navigation objects' full route strings, not the old route() calls. The Mastercard flow has to build and run as before: finish goes to the success screen, and the top-up start is cleared from the back stack.

Right now the fragment overrides a viewModel property typed as MastercardTopUpViewModel and a titleResource getter. The base contract is moving to getViewModel() and getTitleResource(), and the IBAN fragment is being changed the same way. The old overrides would then stop compiling. I'll keep the concrete model in a private mastercardViewModel, created with by viewModels() as before, and have getViewModel() return it as MyIxvalorBaseTopUpViewModel, which is why that import comes in. I could declare the narrower return type, as the IBAN fragment does, but nothing here needs the concrete type. The title stays ResourceIds.myIxvalorTopUpTitle.

In onFinishRequested the call to navigateToRoute stays. I only switch myIxvalorTopUpSuccessRoute and startRoute from route() to fullRoute, because the route objects appear to expose that now. It probably matters that popUpTo uses exactly the string the start destination was registered with. If it doesn't match, inclusive popping silently does nothing. A test should finish a top-up, check that the success screen is shown, and check that Back does not reopen the input screen.